When a sibling system is registered in T_ADMIN_RMS_XT while the program is already running, fetching a file from it or sending one to it fails. Its address is unknown until restart. A newly added system should work straight away, without a restart.

Right now getRemoteFile and sendRemoteFile build the request URL from SYS_CACHES.get(systemId). That cache is filled by loaderSystems, which probably runs only once, when the class is first used. A system inserted after that is missing from the map. The lookup then gives null, and the URL begins with "null" followed by the configured requestfile path, "/requestFile.jsp" by default. The fix I want is a lazy reload. If SYS_CACHES does not contain the systemId, call loaderSystems() again before building the URL. This is cheaper than reloading on every call, because known systems never cause a database read. It is also simpler than a timed refresh. Both methods need the same guard.

One edge case: an id that really does not exist will trigger a reload on every call. That seems acceptable for now. I still need to check whether loaderSystems replaces the map or adds to it, and whether it is safe to call concurrently.

The test should force the class to load before the sibling row is inserted. It should then show that a file is fetched from the new address, and that a missing file is still refused.